The QR and barcode generator methods in the student code activity are hard to read. Their parameter is named `string`, and the barcode formats are reached through the odd form `BarcodeFormat.DATA_MATRIX.QR_CODE`, which reads as if Data Matrix were involved. Clean these up so the code says plainly what it encodes and in which format, with no change in behaviour.

At present `generateQrCode` and `generateBarCode` each take a parameter called `string` and pass it to `MultiFormatWriter().encode`. The format is written as `BarcodeFormat.DATA_MATRIX.QR_CODE` and `BarcodeFormat.DATA_MATRIX.CODE_39`. In Java, naming a static member through an enum constant still resolves to the static member itself. So these already mean `QR_CODE` and `CODE_39`, but a reader could easily think Data Matrix output is produced. I'll rename the parameter to `content`, since that says what gets encoded, and reference `BarcodeFormat.QR_CODE` and `BarcodeFormat.CODE_39` directly. The same kind of vague-name cleanup is probably being made in other activities.

Nothing about behaviour should move. The 500x500 and 500x200 sizes, the null hints, and the `IllegalArgumentException` handling that shows a Toast all stay as they are. The parameter is local, so callers need no change. CODE_39 still accepts only its limited character set, and bad input still reaches the same Toast path. A test should check that the QR output decodes as QR_CODE and the barcode as CODE_39 at the same sizes.